The supplemental bed file generator is hard to read and review. Its constructor has a parameter called `recalibrate_quality` in the slot that the surrounding code seems to treat as a cytoband file path. The padding and printing helpers use cryptic or misspelled local names, such as `prd…`, `pd`, `seqv…` and `wtiteToInputFolder`. The print helper's list parameter is named after only one of its callers. I want these names to say what the values are, and the doc comment to match. The generated bed files and the constructor's signature for callers must stay exactly as they are.

`SupplementalBedFiles` reads the covered bed into `coveredIntv`. It builds two padded interval lists, one with `region_padding` and one with twice that, and writes each through `printBedFiles`. For the HALO assay it also writes a sequencable-regions bed. The logic is simple, but the names get in the way. `padIntervals` takes `pd`, builds `prdIntervalList`, and calls each padded interval `prdIntervals`, although it is a single interval. `Process` reuses the same `prdIntervalList` name for its result. The HALO branch holds its list in `seqvinterval`. `printBedFiles` reads the `WRITE_TO_INPUT_LOCATION` flag into `wtiteToInputFolder`, which is misspelled. Its list parameter is called `coveredinterval`, even though it also receives the sequencable intervals.

The one that matters most to readers of the API is the constructor. Its fifth `String` parameter is named `recalibrate_quality`, and that name suggests a quality-recalibration setting. I believe this slot is meant to carry the cytoband file path, so the name is probably just wrong. Before settling on `cytobandFilePath`, I still need to look at the callers and at how the constructor body uses the value. I want the name to reflect what is actually passed, not what I guess.

The fix is renaming only. Java parameter names are not part of the method signature, so renaming a constructor parameter does not affect any call site. The argument order and types stay the same. I am not adding a new constructor or a field for the cytoband path, because that would change behavior and widen the task. I am also not touching the local `coveredinterval` in `Process`. That name fits there, since it really does hold covered intervals.

The new names are these. `padding` replaces `pd`. `paddedIntervalList` replaces `prdIntervalList`, in both `padIntervals` and `Process`. `paddedInterval` replaces the singular `prdIntervals`. `sequencableIntervals` replaces `seqvinterval`. `writeToInputFolder` replaces the misspelled flag variable. `intervals` becomes the generic name for `printBedFiles`' list argument. The Javadoc on `padIntervals` says "by pd on both sides", so it has to say "by padding" instead. The comments in `Process` about doubling the padding and about the returned path replacing the field already read correctly, and they stay as they are.

For edge cases, I need to make sure every use of each renamed identifier changes together. Stale names would fail to compile, which makes that check easy. The trickier case is a rename that silently resolves to a different variable. In `padIntervals` the local `paddedIntervalList` does not shadow any field. In `Process` it is a local with the same name as the one in the helper, which is fine because they are in different scopes. `padding` does not collide with `region_padding` or any other field. Renaming `printBedFiles`' parameter to `intervals` does not clash with anything in that method. The null default for the input-location flag, the clamping of `start` at 0, and the `maxPos` handling all stay untouched.

Since behavior must not change, the useful tests are regression tests on the output. Given a small covered bed and a header, the first padded file should grow each interval by `region_padding` and the second by twice that. Both should be clamped as the current code does. With `WRITE_TO_INPUT_LOCATION` absent, the files should land next to the input. With it set to false, they should be moved into the job folder. For the HALO assay, the sequencable bed should still be produced with the same content as before.